The null checks in the PDF code, such as the bitmap-saving action, call a helper with short, unclear names (e, d, b, a) and put the label before the value. That makes them hard to read and easy to misuse. We want these checks to use the standard Kotlin runtime helpers with descriptive names, applied the same way everywhere.

Right now SaveBitmapAction imports i3.Intrinsics. It checks the incoming Bitmap with Intrinsics.e("b", bitmap) and the compressed output with Intrinsics.d("toByteArray(...)", byteArray). The sibling classes do the same, either through i3.i_2 fully qualified or via the same i3.Intrinsics import. The names say nothing about intent, and the argument order is label first, value second. That is the opposite of the usual Kotlin helpers, so a reader has to guess which call is a parameter check and which is an expression check. The code already depends on the Kotlin runtime through kotlin.Unit, so I will import kotlin.jvm.internal.Intrinsics and drop the i3 import. I will not add a local wrapper.

The mapping I assume is e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual. It probably matches what i3 does, but I still need to confirm that. When converting, I must swap the arguments and keep each label string exactly as it is, such as "b" and "toByteArray(...)". The other files get the same treatment. A test should confirm that a null bitmap still fails the check, and that a valid bitmap still writes rubrica.png or assinatura.png to the files directory depending on isRubrica.